When the list's own scroll listener and the last-item detection both react to the same scroll, the last-item callback runs first. onLastItemVisible therefore sees stale state from the listener. The outside listener should get each scroll event before the last-item check.

Right now the onScroll handler installed on the inner ListView calls compruebaUltimoVisible first and only then forwards the event to oyenteScroll, if one is set. The javadoc on setOnScrollListener states this order openly: the listener gets events after the last-item detection. So when the last-item check fires onLastItemVisible, whatever the external listener records for that same scroll hasn't happened yet. That is probably what breaks paging when a screen relies on its scroll listener's view of visible and total counts.

The fix is to swap the two calls, so the listener is forwarded to first and compruebaUltimoVisible runs afterwards with the same arguments. I'll also rewrite the javadoc to state the new order and why it matters. A null listener still skips straight to the check. A test should scroll to the end, pull up repeatedly, and check that the totals grow page by page until they stop. It should then check that pulling down from the top reloads the first page.